In PoiSearchResult, the two distance helpers each store the result of MapEngine.MEK_CalcDistance in a local variable and then return that variable on the next line. The extra temporary adds clutter with no purpose. The methods should return the computed value directly and behave exactly as they do now. This is part of a wider cleanup of the same pattern elsewhere in the code.

CalculatePoiDistance passes its four coordinate arguments straight to MapEngine.MEK_CalcDistance, assigns the int result to iDistance, and returns it. The car-distance method below it does the same. First it fills paramPos through MapObject.getObject().getCarCenter, then it calls MEK_CalcDistance with the end point and the car's longitude and latitude. In both, iDistance exists only to be returned, so it adds nothing. I'll return the call expression directly. Static checkers flag this pattern too. The same shape is being cleaned up in RoutesManage.onKeyDown and in several MapOpera methods, and doing it everywhere keeps the style consistent.

The argument order and the getCarCenter side effect must stay exactly as they are. In the car method, paramPos has to be filled before the return expression reads it, so the getCarCenter call stays as its own statement ahead of the return. Both methods still return int, so callers need no change. There is no new behaviour to test. Any existing test of these distances should pass unchanged, because the values are identical.